The history view model still points at the old history item, repository and paging source types, not at the shared history record and repository that the rest of the app now uses. It should build against those, and deleting a history entry should keep working.

Today the view model pulls HistoryItem and HistoryRepository from l6 and MainPagingSource from the baseradar paging package. Its delete launches on Dispatchers.IO and calls historyRepository.delete(item). Other history screens now use app.repository.HistoryRecord, and the adapter and summary screen read that record's fields directly. This file has to follow them, and the repository's removal method is deleteRecord, not delete.

I could rename HistoryItem and MainPagingSource everywhere in the file. I'd rather alias the imports instead: HistoryRecord as HistoryItem, and pg.HistoryPagingSource as MainPagingSource. That keeps the body, the KDoc and the pager factory untouched, so the only real behaviour changes are the deleteRecord call and the source class the pager factory now builds. I still need to check two things: that HistoryPagingSource takes a HistoryRepository the way the old source did, and that deleteRecord matches on the record's id. A test should check that delete reaches deleteRecord with the same record off the main thread, and that the pages flow still loads through the aliased source.